In RemoveCameraClickListener, the constructor fields have misleading names. `container` holds an ActiveMenu, and `baseContext` holds a View, not a Context. CameraClickListener and FabHideRunnable use the same confusing names. Rename them so each name matches what it holds. This makes the listeners easier to read and keeps them consistent with each other. Behaviour must stay exactly the same.

RemoveCameraClickListener takes an ActiveMenu and stores it as `container`. It takes a View and stores it as `baseContext`. It then calls `baseContext.context` three times: once to build the AlertDialog and twice to fetch the yes and cancel strings. The name `baseContext` suggests an Android Context. Anyone reading `baseContext.context` has to stop and work out that it is a View. I'm renaming the properties to `activeMenu` and `parentView`, which describe the types and roles. The same pair appears in CameraClickListener and FabHideRunnable, and I'm applying the same names there so the three classes agree.

This is only a rename of private constructor properties. Their types and order stay the same, so call sites that pass arguments by position keep compiling. Any call site that uses named arguments would break and needs a look. The arguments passed to ConfirmRemoveClickListener stay in the same order, and DialogButtonListener(0) is unchanged. Beyond compiling, a test would only need to confirm that the dialog still shows the yes and cancel strings and still wires up ConfirmRemoveClickListener.